Several chat UI tests (gift, title granting, backpack wear) each repeat the same steps to open a conversation from Home's Messages tab. When the conversation never appears, the failure says nothing about what the list actually shows. One shared way to open a chat is wanted, with a failure message that helps diagnosis.

Right now ChatGiftTest, like GrantTitleTest and BackpackWearTest, does the same thing inline. It clicks rl_message on the home activity and waits up to 5_000 ms for "Lily" to show up in the decor view. Then it clicks that text, builds ChatActivity from AppRun.nextStartedActivity() through Robolectric and runs the looper for 500 ms. If the wait fails, assertTrue reports only a bare assertion error. That leaves no hint whether the list was empty, whether a different name showed, or whether the click came too early.

I'll move this sequence into ChatRun next to clickText and typeAndSend. It will take the home activity and the conversation name. On timeout it throws an AssertionError that names the missing conversation and includes the texts found in the tab. The call sites then shrink to one line each. ChatGiftTest will no longer need its Robolectric import, but GrantTitleTest still builds ChatSettingActivity with it, so that import stays. The tests themselves should behave exactly as before.